The camera fields on the client object are badly named. The values read as `shakeX` and `shakeY` are really the camera's base yaw and zoom term, not screen-shake offsets. Give them names that say what they hold, so the camera and minimap code reads correctly.

Right now this code writes `client.shakeX * -301202637` and `client.shakeY * -703526097` as two bytes into the camera packet, right after the constant byte 57 that follows `cameraYaw2`. Elsewhere, `shakeX` is added to yaw angles and masked with 0x3fff. `shakeY` feeds a zoom of `4096 - 1628484336 * shakeY` and a `256/(term+256)` scale on orientation vectors. So these fields are a yaw base and a zoom term, and "shake" misleads anyone reading the packet writer. I'm renaming the fields to `cameraYawBase` and `cameraZoom2`, which is a smaller step than restructuring the camera state. Other client fields are being renamed in the same sweep, for example `sceneFlag` to `gameState` and `bobX` to `cameraYawOffset`.

The rename has to leave behavior unchanged. The multipliers, the masks and the order of the bytes written here stay the same; only the field references change. Every use of the old field names has to be updated in the same pass, including the minimap angle code and the script bounds code, so nothing still refers to the old names. A build with no leftover references, plus a check that the camera packet bytes are the same as before, is enough to verify it.